The layout-emitting helpers turn a Modifier into its materialized form through several different routines, and which one a helper uses depends on the file it lives in. In AppHelpers it is ComposeNodes.materializeModifier. Elsewhere it is hn2.r, Modifiers.materialize, or CommonHelpers.materializeModifier. There should be one shared entry point used everywhere, ModifierMaterializer.materialize(composer, modifier). That way a reader can tell at a glance that the step is identical in every node emitter. It also means any future fix to materialization lands in one place instead of being chased across files.

Each layout helper in AppHelpers follows the same emission sequence. It builds a measure policy through ColumnLayouts, BoxLayouts or RowLayouts, or uses a remembered policy as the outer node does. It reads the compound key hash and the current composition local map. It then materializes the modifier via ComposeNodes.materializeModifier(composer, modifier) and opens a reusable node, creating it from LayoutNodeFactory.CONSTRUCTOR (or a local factory) while the composer is inserting. This file has seven such call sites: the section column, two boxes, the centered toolbar row, the outer node with its remembered policy, the inner toolbar row, and the FAB box.

The problem is not incorrect behaviour in any single call. Other files perform the same step under different names: hn2.r in ComposeHelpers4 and SettingsRowsKt, Modifiers.materialize in MediaHelpers, and CommonHelpers.materializeModifier in ToggleContent. Because the emission code is otherwise identical everywhere, these divergent names mislead the reader into thinking the steps differ. They also scatter the one operation whose behaviour ought to be uniform.

I will route every call site through ModifierMaterializer.materialize(composer, modifier). One option would be to keep ComposeNodes.materializeModifier and have the other files adopt it, since this file already uses that name. I am not doing that because that name ties the step to one holder of node helpers. A dedicated object named for the single thing it does reads better in all of the emitters. Another option would be to add thin wrappers in each file. I reject that because it would keep the naming spread that this work is meant to remove.

In this file each change is a single call. The argument order (composer first, then the modifier) and the result variable names stay as they are. The key hash, the local map and the reusable-node sequence are left untouched. Evaluation order also stays the same, with materialization after currentCompositionLocalMap() and before startReusableNode(). That order matters, because materializing composed modifiers can itself touch the composer. What still needs a look is whether ModifierMaterializer.materialize matches the old routines exactly. The points to check are how it handles composed modifier elements and whether it returns the same instance when nothing needs materializing. Only then is this a pure rename. I also need to check whether ComposeNodes.materializeModifier and the other old helpers have callers left in files I am not editing. If they do, they should either forward to the new entry point or be migrated as well.

The remaining edge cases are the sites that use a local factory value rather than LayoutNodeFactory.CONSTRUCTOR directly, such as the nested row and FAB inside the outer node. Those rely only on the materialized result being passed to the node setters, so the change does not affect them. I also want to confirm that ModifierMaterializer is imported or otherwise resolvable in AppHelpers.

For tests, a composition test over these helpers should confirm a few things. The emitted layout nodes should carry the same modifier chains as before. Recomposing with an unchanged modifier should not rebuild modifier nodes. Composed modifiers, for example ones that read composition locals, should resolve the same way under the new entry point. A simple check that no references remain to the old routine names would catch any site that was missed.